The share panel in the live/record player still imports DActivity and AppMarketUtils from packages they are moving out of. The base activity now comes from the shared tool_core library and the app-market helper sits under a new package. The panel should build against these new homes.

The share panel file imports DActivity from duia.living.sdk.core.base and AppMarketUtils from toolkit. These classes are being moved: DActivity goes to com.evdanix.tool_core.base, next to the ToastHelper the file already takes from tool_core, and AppMarketUtils goes to utils. Once the old packages no longer hold them, the imports stop resolving and the file does not compile. I could keep the old paths alive with forwarding classes, but that leaves two names for one class. Repointing the imports is the smaller fix and keeps the move clean.

I change only the two import lines and leave the panel's logic alone. The R import, the other duia.living.sdk helpers and SkinManager stay where they are. Other callers of these classes probably need the same repointing, so I'll search the project for the old package names. The real test is a compile, and then opening the share panel in both the portrait and landscape layouts to check that it still shows.